Every screen that should lock the app when it goes to the background repeats the same onResume/onPause overrides that call LockApplication.onAppResumed() and onAppPaused(). LockScreenReset and many other activities carry this copy-pasted boilerplate. It is easy to forget on a new screen. The lock tracking should come from one shared place, with unchanged behaviour.

Today LockScreenReset extends AppCompatActivity directly. It overrides onResume to call super and then LockApplication.onAppResumed(), and overrides onPause to call super and then LockApplication.onAppPaused(). PermissionScreen, TransactionUpdate, SetMPin, WebViewScreen, SubmitIdea, ChatStart, earn and ChatScreen carry the identical pair. The duplication is the problem: a screen that leaves the pair out silently escapes the lock timing, and any change to how pauses are counted would have to be made in every copy.

I am moving the pair into a common base activity, LockedScreen, and switching LockScreenReset's parent from AppCompatActivity to it. The per-class overrides and the now-unused AppCompatActivity and LockApplication imports then go. I prefer a base class over a lifecycle observer because these screens already share a parent, and this change stays small and mechanical. The base class must extend AppCompatActivity and keep calling super before notifying LockApplication, so the order stays the same. The onCreate code in LockScreenReset that sets up click listeners stays as it is. A test should check that resuming and pausing LockScreenReset still reaches onAppResumed and onAppPaused exactly once each. I still need to check that no subclass overrides onResume or onPause without calling super.